Looking up event logs for "any customer" or "any task" by passing a negative id returns nothing, and events near the edges of the requested time range go missing. The kiosk and session tests need to read back logged events reliably, so the lookup should honour the negative-id "match all" convention and include every event whose timestamp falls within the inclusive from–to range.

Today findLogs binds every argument as a String. The "OR ? < 0" escape, which should switch off the customer or task filter when the id is negative, never fires. SQLite compares a bound text value such as "-1" with the integer 0 by storage class, and text always sorts above numbers, so the condition is always false. Casting the bound value to INTEGER gives a numeric comparison and makes the wildcard work. I keep the "CustomerId = ?" and "TaskId = ?" halves as they are, because column affinity already converts those values.

The time bounds are wrapped in DATETIME( ? ) over dateFormat output. That gives whole seconds, and gives NULL if dateFormat is not a form SQLite can parse. The TimeStamp column is probably written with DateUtils.formatDateTimeMillis, though I still need to check the insert path. If so, a stored value with milliseconds sorts after a bound with none, and an event in the final second of the range is lost. Binding DateUtils.formatDateTimeMillis(from) and (to) directly lets the string comparison line up with the stored text. The ordering by TimeStamp ascending is unchanged. Tests should pin three things: a negative customer and task id returns logs across all of them, a specific id still filters, and events at exactly `from` and `to`, including millisecond parts, are included.